The night-time check in the daily forecast adapter uses the vague local names sTime and sTime2 for the parsed sunrise and sunset values, and its spacing is inconsistent. I want them renamed to clearly say which is which, without changing behaviour, so the logic is easy to read.

isNightTime parses bean.sunriseTime and bean.sunsetTime with timeFormatter. Each parse sits in its own try block that yields null on any exception. It then takes the hours field of each result and compares them with the current HOUR_OF_DAY: it reports night when the current hour is before the sunrise hour or at or after the sunset hour. The two parsed values are called sTime and sTime2, so a reader has to trace back to see that the first is sunrise and the second is sunset. The double space after the equals sign is also odd. I'll rename them sunriseDate and sunsetDate, which matches the existing sunriseHour and sunsetHour and reflects that parse returns a date object, not a bare time.

This is a pure rename. The null fallback, the use of the deprecated hours getter, and the comparison against nowHour all stay as they are. I'm not widening the scope to swap in another time API, because that could shift behaviour around the hour boundaries. No other code should reference these locals since they are scoped to the function. A test, if any, should pin the existing boundaries: with sunrise at 06:30 and sunset at 18:45, hour 5 and hour 18 count as night, and unparseable strings fall through to whatever the code after the null check returns.